When bytes are already waiting on the serial port as the adapter's thread starts, and the receiving end of the pipe is already gone, the thread should stop at once and report the read error as an IOException. Today it goes on with its setup after the failure. The error a user sees should be the original cause. The test should cover this case as well as failures while running.

In the startup path, when data is already pending, the adapter builds a DATA_AVAILABLE event by hand and passes it to serialEvent, so those bytes move into the pipe right away. If writing to the pipe fails there, serialEvent has already closed the port and the pipes and stored the error in return_exception. The code does not check for that. It goes on to register the listener and notifications and set the port parameters on a port that is already closed. That probably raises a second, unrelated failure, or at least keeps the thread doing pointless work. The simplest fix is to check return_exception right after the hand-built event and return when it is set. I prefer that to wrapping the later setup in extra guards, because the stored error is already the right result.

The existing test only covers data that arrives while the thread is running, so it never reaches this path. I'll split it into two parts over one open device stream. First, write a byte, wait so it is pending, bind, close from_port, then start the thread. Assert the thread ends and that get_exceptions()[0] is an IOException. Second, reopen and rebind, start the thread, wait until the output buffer is empty so the listener is in place, then close from_port and write. Assert the thread ends and an error is recorded.